The view binding classes look up their child views through several different helpers. CharacterInputBinding calls the oddly named wh.a_2.i. Other bindings use an import of wh.a_2, and at least one uses ViewFinder.findChildView. This makes the binding code hard to read, and it means a change to how child views are found would have to be made in several places. All binding classes, starting with CharacterInputBinding, should find child views through one clearly named helper. The null-means-missing behaviour and the cast behaviour must stay exactly as they are today.

CharacterInputBinding's bind method walks a labeled block named missingId. It finds twelve child views one after another, from analyzeLayout through translationView, each with the fully qualified call wh.a_2.i(id, rootView). Most results are cast to a concrete type: AnswerLayout, LinearLayout, ExerciseBtnLayout, TextView, PlayViewItem or EditText. lineView is left as a plain View. A null result breaks out of missingId, so the failure is reported against the last id assigned. The lookup itself works. The problem is that the name wh.a_2.i tells a reader nothing, and the sibling bindings do not agree on which helper they use.

The companion bindings show how mixed this is. LayoutSortTktBinding imports wh.a_2 and calls a_2.i. PinyinExerciseBinding uses the fully qualified wh.a_2.i and implements f5.a_2 rather than androidx ViewBinding. CharacterViewBinding goes through viewutil.ViewFinder.findChildView. I want one helper with a name that explains itself, ViewBindings.findChildViewById in app.util2. Every binding should call it with the same (id, rootView) argument order the old helpers already use.

I am not rewriting bind to call rootView.findViewById directly. Keeping a single helper leaves one place to adjust lookup semantics later, and the per-view code stays a mechanical one-line swap. I am also not making the old wh.a_2.i delegate to the new helper, because that keeps the unreadable name alive at every call site. In this file the work is a new import of app.util2.ViewBindings plus replacing each call. CharacterInputBinding already implements ViewBinding, so its class declaration stays as it is. PinyinExerciseBinding needs its declaration switched to ViewBinding, and the remaining bindings in the project need the same sweep. Once they are all done, I should check whether wh.a_2 and ViewFinder still have callers before removing anything.

For the swap to be behaviour-preserving, findChildViewById has to return null when no descendant carries the id, exactly as the old helper does. The missingId path depends on that null. The casts stay where they are. A view found with the right id but the wrong class still throws ClassCastException instead of the missing-view error, as the existing comments say. The plain View lookup for lineView still needs no cast. The order of lookups does not change, so when several views are missing, the id that gets reported is the same as before. I still need to confirm that the new helper searches descendants the same way, and that it does not, for example, skip the root itself. That difference could only matter if an id sat on the root.

A test should inflate layout_character_input, call bind, and check that all twelve fields are non-null and of the declared types. A second case should remove one child id, such as title, and assert that the thrown exception names that id. A third case should give textView a non-EditText view and confirm that a ClassCastException comes out rather than the missing-id error. The same pattern applied to the sort and pinyin bindings would catch any difference in the new helper's lookup.